When a content object's modifier string carries URI-encoded commas or equals signs inside a parameter value, those characters end up splitting the value. The entry is then dropped or cut short. Values must keep their encoded separators so embedded playback parameters arrive intact.

Right now the modifier is passed through Uri.decode as one whole string. Only after that is it split on commas, and each piece is split again on "=". So a value that legitimately holds "%2C" or "%3D" becomes a literal comma or equals sign before any splitting happens. The pair is then split in the wrong place. With an extra "=" anywhere but at the end of the value, the keyValue length is no longer 2, so the check fails and the pair is silently skipped. An extra comma yields fragments that are either dropped or treated as bogus pairs.

The fix is to reverse the order. I split the raw modifier on unencoded commas and equals signs first. Then I decode the key and the value on their own, so the real separators are always the literal ones. The empty-key and empty-value checks stay the same and now run on the decoded strings.

A test should check that a value containing encoded commas and equals signs lands in params whole and decoded. It should also check that plain pairs still parse as before.